The RD and loan screens are full of dead code. Response handlers read a token from "tokenKey" that nothing ever uses. JSON objects are set to null and then immediately reassigned. CollectionRD's onCreate sets its content view twice. This clutter hides what the handlers actually do. Clean it up without changing any behaviour.

CollectionRD's onCreate calls setContentView with R.layout.rd_collection. It then inflates RdCollectionBinding and calls setContentView again with the binding root. The first call inflates a layout that is thrown away at once, so I drop it and keep the binding, because the binding is what the rest of the activity works with. In the try block of the response handler, a JSONObject is declared as null and then assigned on the next line. I fold that into a single declaration. The handler also reads returnToken from "tokenKey", and nothing ever uses it, so that line goes too.

The same pattern repeats across the sibling activities: TxnHistoryRD, DueRD, StatusRD, the loan screens, InterestRateActivity and ViewAppRD. I'll sweep them together and pick up stray double semicolons and unused locals along the way. optString never throws, so removing those reads can't change which branch runs or what the catch reports. No test should change. The useful check is that each screen still populates its table the same way for "Y" and non-"Y" replies.